On tablets, the bundle purchase screen shows the bundle's films, but the test assumes they appear as plain text lines. The films now need to be checked as poster tiles, identified by their accessible names. The test should confirm exactly which films are listed, and in what order.

TabletBundleBuyTest currently checks the bundle's films by searching the screen dump from StartApp.describe for "Silent Valley" followed by "Red Signal" on indented lines. That only holds if the titles are rendered as visible text. When the films show as poster tiles, the titles are probably not visible text at all, so the string match is the wrong probe. The screen's own structure is a better one: the list at R.id.rv_list, whose children should be the tiles.

I'll take R.id.rv_list as a ViewGroup, which needs the android.view.ViewGroup import. I'll require exactly two children, with content descriptions "Silent Valley" and "Red Signal" in that order. The description is what names a tile for accessibility, so it is the right thing to assert on. Matching it with contentEquals throws on a null description rather than coping with it. Checking the count catches extra or missing tiles, and keeping the dump as the assertion message preserves useful failure output. The price check and the PIN refusal flow stay as they are.